The shared base class behind the speech components, such as SpeakerVerifier, IdentityVerifier, SpeechRecognizer, SpeechUnderstander, DownloadTask, RecognizeSession and the OCR engine, exposes its core operations under opaque names like OooO0Oo, OooO0O0 and OooO0OO. The class itself is called n, and its lock is n.OooO0O0. Callers and tests cannot tell what they are invoking. Callers should be able to set a parameter, read a parameter and destroy a component through self-describing names, with behaviour unchanged, so the API is usable and reviewable.

Today every module extends the base n and overrides OooO0Oo(key, value) to set a parameter, OooO0OO(key) to read one, and OooO0O0() to tear down. It shares a parameter map field OooO00o, pushes it into sessions through OooO0o0, and guards singleton creation with the static lock n.OooO0O0. The same name OooO0O0 stands for both a method and a lock, which makes SpeakerVerifier's destroy path hard to follow. Its comments even have to spell out "n.OooO0O0 lock". The engine-mode enum n.a_2 is just as opaque.

I'm renaming rather than adding wrappers. Aliases would leave two names for each operation, and subclasses override these methods, so a wrapper would invite overrides of the wrong one. The new names are SpeechModule, setParameter, getParameter, destroy, setParameters, a parameters field, LOCK and SpeechModule.EngineMode. Every subclass override and super call has to move in step. An override left with the old name would stop overriding, and its @Override annotation would make that a compile error. SpeakerVerifier's destroy has to keep its order: first the session's destroy, then super.destroy() only if that succeeds, then clearing the instance under LOCK.

The tests only change call sites, and they should still cover the existing behaviour. In this file that means destroy returning false while the verifier is listening and leaving the singleton in place, then returning true and clearing getInstance once listening stops. It also means setParameter with "params" and the IdentityVerifier training path. The other test files need the same call-site update, including getEngineMode against SpeechModule.EngineMode.MSC. Other subclasses that aren't touched here probably still need a pass.